When the approvals list request comes back with an error status or an empty body, the spinners stay on screen and no further page is ever requested. Any answer or failure should end the wait and let a later scroll retry. Today the screen looks stuck forever.

Right now in ApproveFragment's initViews callback, isLoading and the progress bars are reset only inside the branch that handles a successful response with a body. An unsuccessful status or a null body falls through without touching them. isLoading stays true, so the guard at the top of initViews blocks every later request. onFailure hides the small progressBar and clears isLoading, but it leaves bigProgressBar showing if the first load fails.

I'll reset everything unconditionally at the end of onResponse: hide both bars and clear isLoading. Duplicating the reset into each missing else branch would be clumsier. This runs after the success path too, which is harmless there because it sets the same values. onFailure also needs to hide bigProgressBar. The sibling list screens have the same hole and need the same treatment. A test should check that after an error answer the progress bar is GONE and a later scroll issues a new request.